The web fragment is hard to read and maintain because of scattered magic values. The broadcast action names for logout, clear-cookies, login and clear-cache are typed in as raw strings. The WebView error codes 5100, 5110 and 5120 appear as bare numbers. The deprecated error callback compares against -4, and the retry dialog result is matched on 2300. There are also redundant casts on findViewById and a few needless temporaries. Clean this up so the values come from the project's shared definitions and the fragment reads consistently with the rest of the app. Behaviour must not change.

Right now this fragment registers its LocalBroadcastManager receivers with literal action strings: "ml-msg-logout", "ml-msg-clear-cookies", "ml-msg-login" and "ml-msg-clear-cache". In the WebViewClient callbacks it builds MLException instances with the literal codes 5110 (general receive error), 5100 (HTTP error) and 5120 (SSL error). The 5110 literal also goes into the user-facing "error code X.Y" message. The deprecated onReceivedError overload bails out on errorCode == -4. onActivityResultFragment switches on 2300 for the retry dialog. None of these say what they mean. If a sender elsewhere changes an action string, or someone renumbers an error code, this file quietly drifts out of sync.

I'll take the names from where they probably already live, or should. The broadcast actions go through AppSettings (MSG_LOGOUT, MSG_CLEAR_COOKIES, MSG_LOGIN, MSG_CLEAR_CACHE). The error numbers go through ErrorCode (HTTP_onReceivedError, HTTP_onReceivedHttpError, HTTP_onReceivedSslError). The retry request code uses MLDialogHelper.RC_DIALOG_RETRY, since that helper launches the dialog and owns the code. I still need to confirm each of these constants exists and holds exactly the current value. If one is missing I add it there with the same value, because the whole point is that nothing observable changes. The case label only compiles if RC_DIALOG_RETRY is a compile-time constant, so it has to be a static final int. The -4 becomes WebViewClient.ERROR_AUTHENTICATION, the framework's own constant for that value, so no project constant is needed there.

I considered a private constants block local to this fragment. I'm not doing that: it would duplicate values that senders and the dialog helper need too, and the drift problem would remain. Shared definitions give one source of truth.

Alongside that come small tidy-ups. The casts on findViewById are dropped, since the generic signature infers the type. The one on mWebView inside the setupWebView call needs a look, because inference there depends on the assignment target; assigning to a WebView field should still resolve. "return MLFragmentWeb.this" becomes "return this". We're in a method of the fragment itself, not an inner class, so the meaning is the same. The temporary jsonData in the stop/continue callback is inlined. The unhelpfully named "d" in the bridge call is renamed to jsonData. That name doesn't clash with the callback's "data" parameter, because the outer variable is also called data and the new name avoids shadowing confusion.

Edge cases: the user-visible error string is built with %2$s formatting from the code. So the text shown stays identical as long as ErrorCode.HTTP_onReceivedError is 5110 and is an int rather than some wrapper with a different toString. The same holds for the MLException constructor: its parameter types must accept the constants as they are. The fallback statusCode on pre-M and pre-Lollipop paths now also uses the ErrorCode values, and the value is unchanged if the constants match.

For tests, I'd pin down three things. First, a broadcast sent with each AppSettings action still reaches the fragment's receivers. Second, a simulated main-frame load error produces an MLException whose code is 5110 and whose message contains "5110.<status>". Third, an activity result with the retry request code and resultCode 1 still triggers refresh. A simple assertion that the constants equal their former literals would also catch accidental renumbering.